On Android devices, requests sent through HttpGetTask may go out as something other than a plain GET. The current unit test cannot show this because it runs on the desktop JVM's HTTP stack. GETs should reach the server as GET, and the test should run the request the way a device does.

HttpGetTask sets requestMethod to "GET" but also sets doOutput to true. The desktop JVM's HttpURLConnection keeps GET, which is probably why getDecodesTheBodyOrReportsEmptyAndFailedAnswers passes with received equal to "GET ". Android's platform connection treats doOutput as a request to send a body and can turn the request into a POST. The fix in the task is to set doOutput to false, since a GET sends no body.

The test has to fail on the old code. Checking the flag alone is not enough; it should run the request through the same stack a device uses. So before the first task runs, I install a URL stream handler factory that returns com.android.okhttp's HttpHandler for "http" and null for every other protocol, which leaves those on their defaults. The factory can be set only once per JVM and then stays in place, so I need to check how that interacts with Robolectric's sandboxing and with later tests. The existing assertion that the server saw "GET " then pins down the method.